The statistics descriptors register each statistic with bare numbers: a numeric index for the resource string, and an unexplained 5 or 2 for the statistic kind. Readers can't tell which label a statistic gets or what kind it is without looking it up elsewhere. These call sites should say what they mean by name. Registered keys, labels and kinds must not change.

In this databases descriptor, the static initializer registers four statistics with addStatistic. Their labels come from AdminResources.getString(6) through getString(9). "Database.Total" passes 5 as its kind and "Databases.Active" passes 2. Add and Remove use the two-argument form. The same pattern recurs in the pools, cluster, thread and business-object descriptors. I want named resource constants on AdminResources, such as TOTAL_NO_DATABASES and NO_ACTIVE_DATABASES, and the kind constants from AgoAdmStatInfo. KIND_STATIC should stand for 5 and KIND_VALUE for 2. That requires importing AgoAdmStatInfo here.

This is purely a readability change. Each named constant must equal the literal it replaces, so I still need to confirm that the AdminResources entries carry exactly the values 6 through 9. I also need to confirm that KIND_STATIC and KIND_VALUE really are 5 and 2. The key strings stay untouched, including the odd singular "Database.Total" that the comment calls out. Registration order stays the same, so the relative ids don't shift. A test should check that every statistic still resolves to the same key, label text and kind as before.